The card-type check in the data layer test for getFuncationData is loose. It confirms that the first entry is "银行卡" and selected, and that eight entries are unselected. It never checks the list length or that the first entry is the only selected one. The test should pin the exact default selection state.

Today the test packs the first card type's name and isChoose into a list and compares it. It then counts entries where isChoose is false, adds one, and expects 9. That arithmetic only proves there are eight unselected entries. A list with extra selected items, or with another true alongside the one at index 0, would still pass as long as eight are false. The total size of cardTypes is never asserted. So a regression that appends a chosen card goes unnoticed.

I'll split the assertion. The name check on the first element becomes a plain string comparison. Then I'll map every entry to its isChoose flag and compare against a single true followed by eight falses. That one comparison fixes the length at 9, fixes index 0 as the only selected card, and reads more clearly than the counting trick. No production code changes. The functions and language assertions stay as they are.